The icon singletons for the customer search screen are named after numeric hash-like values such as `lambda-2034603457`. That makes call sites hard to read and easy to mix up. They should carry names that say which icon each one is, to match the parameters they fill.

Right now ComposableSingletonsCariCustomer holds three composableLambdaInstance values with backtick names built from numbers. CariCustomer passes them to the ikonTambah, ikonClear and ikonCari parameters. Nothing about a name like `lambda-507870716` says it is the clear icon, so a reader has to open the block to know which is which. Those numbers came from each entry's key value. I am renaming the properties to ikonTambah, ikonClear and ikonCari, matching the parameters they feed. The supplier singletons and PilihFakturSheet's search icon get the same names so the screens stay consistent.

I am keeping each key value exactly as it is. The KDoc says the key must stay unique and stable for the runtime, so only the Kotlin property name changes. tracked and the blocks stay untouched. The call sites in CariCustomer need updating, and I should search the project for any other references to the old backtick names. A compile check plus a quick render of each screen should confirm each icon still appears in its slot.